The trailer-fee tests cover arrangements and the realise job. They do not cover the day an issuer's payment falls due. No fixture gives an issuer a payment date of today together with a security that has accrued fees on that date. Because of that, nothing checks that SC.UPD.TRAIL.FEES.POSTING gathers the accruals into a holding and rolls the issuer on to its next payment. Nothing checks that the holding can then be settled through SC.TRAIL.FEES.HOLDING either. I want a shared setup for a payment due today, reusable by both the batch-job tests and the application tests.

The support class builds its data with arrangements(). That loads the issuer arrangement 100100 and the security arrangement 100100.SEC1 and puts a few DICT entries for F.SC.TRAIL.FEES.ARRANGEMENT, such as CALC.DATE and CALC.END.DATE. What it lacks is a state where the issuer's next pay date is today and the security has an accrual sitting on that pay date. The posting job probably selects through the dictionary, so it also needs SECURITY.NO and NEXT.PAY.DATE as dictionary items.

I'll add dueToday(). It calls arrangements() and then changes only what matters. The issuer gets NEXT.PAY.DATE 20240610, START.PAY.DATE 20240301 and frequency 20240610M0330. The security gets PAY.DATE 20240610, ACCRUED.AMOUNT 36, XRATE.CALC.PAY 1 and ACCR.AMT.PAY.CCY 36. I could rewrite whole records with record(...), but they have many fields, and that would duplicate arrangements() and drift from it. Instead, a small amend(id, field, value, ...) helper reads the stored record through jStore.read. It applies each pair with jVar.replace at attribute level (value and subvalue 0) and puts the record back. That needs a jVar import. The pairs are passed as an Object varargs and cast to int and String. A mistyped pair will fail at runtime, which is acceptable in a test helper.

Two tests will use this. The batch test runs SC.UPD.TRAIL.FEES.POSTING and checks the holding 100100.20240610. Its head should be 100100^20240301^20240610^USD^1^36^36 and its outstanding unsettled amount 36. It also checks the concat entry 100100.SEC1^36^1^36 under key *USD. After the run, the security's accrued amount should be cleared, the issuer's next pay date moved to 20240830, and its start pay date set to 20240610. The application test settles that holding. A reversal of -50 must be refused with SC.TFH.PAY.REV.CANT.EXCEED.SETT.AMT and leave nothing in $NAU. A payment of 36 should leave outstanding 0 in $NAU, and authorising it should give settled amount 36 with the prior version kept in $HIS.